The long-leg dialog's presenter is still called CommonProgressPresenter. It is really the seek-dialog holder, and the generic name hides that role. Rename the type to SeekDialogHolder throughout. The dialog's listener and value-setting behaviour must stay exactly as it is.

LongLegDialog sets `presenter` in its init block to a CommonProgressPresenter built from the context and the SeekDialogParams. Both setProgressListener and setValue then downcast `presenter` to that concrete type, calling onSegmentSelected and setValue on it. The KDoc warns that any other type throws ClassCastException. The class is being renamed to SeekDialogHolder, so every reference here has to follow: the construction, both casts, and the comment that names the expected type. If the cast is left at the old name after the class moves, this file simply won't compile.

I'm keeping the casts rather than adding a typed field. This is a pure rename and shouldn't change structure. The renamed class's own file, and any other dialogs or callers that construct or cast to it, probably need the same update, and I still have to check them. A test should confirm that setProgressListener and setValue on a fresh LongLegDialog still reach the holder without a ClassCastException.